The finished-ride path in TripCancelPayTest cannot get to the fare screen. It relies on BookTaxiAct completing the trip and opening Payment_Mode, and that flow calls the distance matrix over HTTPS, which the test JVM cannot reach. Every test that starts from a finished ride therefore stalls or fails before it tests payment. The helper should reach Payment_Mode without any external network call, and it should still complete the trip and hand over the same data the booking screen would.

Right now finishedRideToFareScreen signs in, books, and has the driver arrive, start and finish. It then starts BookTaxiAct and loops on waitForScreen until an intent for Payment_Mode appears, and starts that screen with the intent. BookTaxiAct only gets that far after it computes distance through the distance matrix, which needs HTTPS the test JVM can't reach, so the intent never arrives. Stubbing that HTTP call is an option, but it would drag in the networking layer. The test only needs the result of the handover. So I'll call complete_trip through api directly, sending the keys BookTaxiAct's CompleteTrip sends: trip_id, the drop latitude and longitude, a URL-encoded drop_location, distance, actual_distance and waiting_hour. Then I'll write what BookTaxiAct stores into the "JALLATIA" shared preferences before it opens Payment_Mode: the "detail" array, "passengers_log_id" set to the trip id, and "passanger_amt" from total_fare on the first detail entry. After that I'll start Payment_Mode with no intent. This needs a JSONObject import.

Some edge cases need care. The preference keys have to match BookTaxiAct's spelling exactly, including "passanger_amt", or the fare screen will read empty values. It is also worth checking that Payment_Mode takes nothing from the starting intent. The server has to return a non-empty detail array that contains total_fare. The Javadoc should say why the booking screen is skipped. The tests that depend on this helper should then show the fare screen loading the server's total for this trip.